The logging helper is being renamed from Logger to LogUtil across the project, so AlipayResult has to follow: its import and its sign-parsing log calls must use the new name or the class stops compiling. At the same time, the accessor for the raw Alipay result map should be called getVerification, and the constructor's doc comment should name it, with its behaviour unchanged.

AlipayResult copies resultStatus, result and memo out of the map it is given and keeps the map itself by reference. It hands that map back through getResultMap. When the sign is being parsed, it logs the parsed JSON object, logs a failure message if parsing throws, and logs the final sign value, all through Logger.logError. The project is moving to LogUtil, and other classes such as AppStateUtils, DeviceInfo and the category activities make the same swap. Once the import changes, every logError call in this class has to change too. The tag and message text stay exactly as they are.

The accessor becomes getVerification and still returns resultMap untouched. A null input map still leaves it null, and the constructor comment is updated to use the new name. Callers of getResultMap elsewhere probably exist and still need a look before I can say they are updated. A test should check that getVerification returns the very same map instance it was given, and null when the constructor got null.